The adapter no longer compiles against the Glide version the project now uses: its image-load listener overrides no longer match Glide's callback signatures, and the call that gives the image its rounded shape refers to a helper that is gone. The card list should build again and behave as before.

In `MultiTypeAdapter` the anonymous `RequestListener` marks almost every parameter nullable. The updated Glide declares some of them non-null, so these overrides no longer match. In `onLoadFailed` the exception and model stay nullable, but `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I will match those exactly, since declaring the wrong nullability in either direction stops the method from overriding. `SectionAdapter` has the same listener and needs the identical fix, and the new shared `ImageLoadTarget` already uses these signatures. The listener bodies only hide the indicator and never dereference the parameters, so nothing else in them needs to change.

Separately, the shape helper the card image calls is now named `loadShapeDrawable`, so `setShapeDrawable(4)` becomes `loadShapeDrawable(4)`. Its argument stays the same; I should still check that it keeps the old meaning. The main check is that the project builds. Beyond that, the loading indicator should still disappear both when an image loads and when it fails.